The place-list navigation template converter no longer lines up with the map component factory and the map-with-content wrapper it calls: it passes named arguments those APIs probably no longer accept, and it assumes a header always exists. It should build again and convert place-list templates as before, including templates with no header, header action or title, so that they still render.

The converter builds a MapWithContentTemplateWrapper with `delegate =`. It calls `createListTemplate(itemList = …)` and `createMapController(mapActionStrip = …, panModeDelegate = …)`. The route preview converter is moving to `mapWithContentTemplate`, `originalMapActionStrip` and `originalPanModeDelegate` for the same calls, which suggests these are the current parameter names. I will rename the arguments to match rather than add compatibility overloads, because positional calls would hide the meaning and overloads would only keep two names for one thing. The list template argument becomes `originalItemList`; I still need to confirm that name against the factory.

The header is built from the separate header, header action and title, and that merged result can probably be null when none of them is set. So `createHeaderWithBackwardsCompatibility` should return `Header?`. I need to check that both the loading list path (`createLoadingListTemplate`) and `createListTemplate` accept a null header. Comments say the map controller is always set, even when both the strip and the pan delegate are null, and that behaviour must not change. Tests should pin down three cases: conversion of a template with no header parts, the loading branch, and a controller present when both the strip and the delegate are null.